Several members of ThreadInfoDao use generic parameter names built from a "param" prefix plus the type, such as paramContext, paramString and paramThrowable. This makes the code harder to read, because the names say nothing about what the values mean. Give these parameters descriptive names. Behavior must stay exactly the same.

Right now the constructor takes paramContext, sqlValue takes paramString, logInfo takes paramString and logError takes paramThrowable. The bodies only pass these along: the constructor stores the context, sqlValue returns the literal "null" for a null value and otherwise escapes it with DatabaseUtils.sqlEscapeString, and the two log methods go to service when it is set and to Logger otherwise. Nearby code such as buildWhere already uses meaningful names like id and name, so these methods stand out. I'll rename them to context, value, message and error. I'm not doing anything bigger, like reworking the logging fallback, because the goal is readability with no change in behavior.

The constructor will then have a parameter that shadows the field, but the body already writes this.context, so the assignment still targets the field. Parameter names are not part of the method signature, so no callers need to change. Existing tests should still pass. If anything needs checking, it is sqlValue's handling of null versus a normal string.